The contact-linking list screen no longer builds against the shared contacts, state and translation code it depends on. That code has been reorganised and renamed. I want the screen to compile again and to behave exactly as it does now. The "create a new contact" button must keep its translated label and its click handling. It must also stay disabled only while a create is loading, so a failed create never leaves it stuck.

Right now the fragment imports ContactListState from liststate and overrides setupButtons from ContactsFragment. There it sets the label through translations and attaches the safe-click handler. updateCreateButton accepts UiState<Unit> and only checks whether the state is UiState.Loading. The shared code has probably moved the list state to ui.state.UiState and renamed the base hook to setupViews and the translation field to translationsManager. So I have to override setupViews, still calling super first, and read the label through translationsManager.

For the list state, I import ui.state.UiState under the alias ContactListState. That way the rest of the file keeps its current name, and it does not clash with app.state.UiState, which the button logic uses. I widen updateCreateButton to UiState<*> because it never reads the payload. Matching whatever concrete type the create result now carries would tie the button to a detail it ignores. The Loaded and Error cases still re-enable it.

A test should check three things. The button is disabled during Loading and enabled afterwards, whether the create succeeds or fails. The label comes from the translation lookup. A click calls createContact.